The device-save branch of ActionRunner uses misleading local names, and so does the report branch. In the save branch, the array that supplies the TV's identity is called "decoy", the fingerprint array is "verified", and the DeviceInfo array is "identity". Its comment says "decoy[0] becomes the identity". In the report branch, the report text is held in a variable called "chinese". Anyone reading or reviewing the pairing and report flow is misled about what each value is. The names and the comment should say plainly what is stored and shown, and behaviour should not change.

In case 2, run() casts source, detail and extra into three arrays. The first element of the first array goes into device.identity and the first element of the second into device.fingerprint. The DeviceInfo array supplies manufacturer and model for the default-name replacement. The local names say otherwise: the identity array is called "decoy", and the array called "identity" holds device info. The comment repeats this confusion, as if a decoy value were deliberately stored. A reader could easily think the wrong value is written, or try to "fix" the assignment and break it. In the report branch, report.toString() lands in "chinese", which says nothing about its content. That string is appended after the localized summary and passed to showReport.

I am renaming locals only: identity, fingerprint, info and reportText. I keep the casts, the [0] indexing, the name check against "new_tv" and the "adb-"/"_adb" prefixes, and the order of summary then report text. I am not changing the fields source/detail/extra on ActionRunner itself. That would ripple into whatever constructs the runner, and it can be a separate step. The comment becomes a plain statement that the TV keeps the identity and fingerprint that were read. Related renames elsewhere are probably worth checking against, such as serverFingerprint in the TLS transport and pairingCode/session in PairTask. That check confirms that what feeds source and detail really is the identity and fingerprint.

No behaviour changes. Still, a test could pin down that after case 2 runs, device.identity equals source[0] and device.fingerprint equals detail[0]. It should also check that a default-named device becomes "manufacturer model" and a user-named one keeps its name.